The request code for opening the device-binding page ("page/bindDevice") is the bare number 2200, repeated in the category list, the product list and the network-provisioning helper. ProductListActivity also checks 2200 in its result handling. When one copy changes and another doesn't, binding results stop being recognised. Every launcher and result check should use a single definition owned by the binding screen.

CategoryListActivity opens "page/bindDevice" through Router.toUrlForResult at two places with the literal 2200: once after putting deviceName and houseId into the bundle (followed by finish() and a no-animation transition), and once when productKey is not empty. ProductListActivity and NetWorkUtils pass the same literal, and ProductListActivity's onActivityResult compares requestCode against 2200. Nothing ties these copies together. I mean to use DeviceBindActivity.REQUEST_CODE, which the binding activity owns, rather than a private constant in each caller, so the code's meaning stays with the screen it belongs to.

The value must stay 2200 so nothing changes at runtime. I still need to confirm that REQUEST_CODE exists on DeviceBindActivity, is public and is a static int, and that this module can depend on its package. I also need to search the project for other "page/bindDevice" calls or 2200 comparisons and replace them too. A test should check that ProductListActivity, given a RESULT_OK result for DeviceBindActivity.REQUEST_CODE, sets its own result and finishes.